Several GeometryUtils helpers have names that don't say what they do. An angle helper is called "angleBetween" and point conversion is called "quadArea". Callers are hard to read and easy to misuse. Give these helpers names that match their behaviour and update every caller.

GeometryUtil computes a rotation from three points: center, a point 100 units to its right, and upper. It first checks counter-clockwise orientation with isCounterClockwise. It then gets the angle in radians at the center vertex. That call is named angleBetween, which doesn't say which vertex the angle is measured at. The other callers have the same problem. quadArea really converts a PointF to a Point2. The perpendicular-line helpers are split across perpendicularLine, perpendicularThrough and lineThrough. I'm renaming the angle helper to angleAtVertex, and the angle logic and thresholds here stay as they are.

This is a pure rename, so behaviour must not change. A test should pin down the angle GeometryUtil produces: a small angle stays as it is, and a non-counter-clockwise 30° becomes 330°. The other callers move to toPoint2 and to lineThroughPoint combined with perpendicular. Their results must also stay identical, which is worth checking where the perpendicular calls are now nested.